The eCTD output step reports success even when attached files fail to copy into the output folder. A failed copy is only printed to the console, so users get an incomplete submission with no error shown. Attached files under a grouping other than the first are also recorded against the wrong grouping. On top of that, marking outputs can crash on a tree node that has no node data. The output should report failure and log a clear message whenever an attachment cannot be copied. It should also record files against the grouping they come from and tolerate nodes without data.

Right now performOutput calls markAllOutputs and then outputAllAttachedFiles. Inside the copy loop, any exception is caught and only printed with System.out.println. It never reaches errorLog and never touches mSuccess. I want a failed copy to add a descriptive entry to errorLog that includes the target path and the exception message. performOutput can then compare errorLog.size() before and after outputAllAttachedFiles and fold that result into mSuccess once the regional folder and index MD5 work is done. I prefer the size comparison to a return value or an extra field because errorLog is already the channel for reporting problems, so the message goes to the user along with the failure.

The marking routine reads mNodeData.getCTDOutputFile() before it checks mNodeData for null. It also calls setMarkStatus unconditionally at the end. A node without data would therefore throw even though the middle of the method already guards against null. I'll guard both places. A null node then simply counts as having no output file and is left unmarked.

In the grouped output path, the rows come from grouping aGroupIndex but outputFileList is passed 0. The file items therefore end up under group 0. Passing aGroupIndex fixes this. I should still check how outputFileList and the later writers use the group index, because they read newFileItems, to confirm nothing depends on everything landing in group 0.

Tests should cover four cases. An unreadable or missing attached file should make performOutput return false and leave the path in errorLog. A clean run should still succeed. A tree containing a node with no data should mark without throwing. Files for a non-zero grouping should be recorded under that grouping's index.